A native feed ad cannot be shown again after the user clicks or dismisses it. The spent, destroyed ad stays held, so the next show tries to reuse it instead of loading a fresh one. Separately, a dislike event is reported every time an ad is rendered, not only when the user actually dislikes it. Both break native ad reporting and repeat display.

Right now the render path calls `mTTFeedAd.uploadDislikeEvent("mediation_dislike_event")` as soon as it has an ad, before it gets the `MediationNativeManager`. So every display reports a dislike. The teardown callbacks empty `nativeContainerLayout` and call `mTTFeedAd.destroy()`, but they leave the static field pointing at the dead object. The show logic probably loads only when no ad is held, so the next show renders an ad that is already destroyed.

I'll move the dislike upload into the teardown path that handles the dislike, so it is sent just before `destroy()` there. In each of the three teardown branches I'll set `mTTFeedAd` to null right after `destroy()`. The close-native path in `AdsManager` destroys the same static field and needs the same nulling. A test should keep a reference to the clicked ad and assert that it is destroyed. It should then call `showFeedAd` again and check that a fresh, undestroyed ad is rendered into the container. A long-click dislike on that new ad should then destroy it.